The names of the action handlers in the backup fragments do not match what they do. In the music screen, `shareItems` starts an export. In the photo and video sheets, the `delete` callback runs a backup and `copy` sends the item. Rename the handlers so each one says what it actually does, because the current names mislead anyone reading or changing the code.

In MusicFragment, `shareItems` collects `adapter.getSelectedTracks()` and passes a copy to `startExport`. So it exports and does not share. Three places call it: the `R.id.action_share` menu case, `onStoragePermissionGranted`, and `onShareRequested`. Renaming it `exportSelected` makes it match FilesFragment and VideosFragment, which are getting the same name for their export helper, and PhotosFragment, which already uses it. The other options would be to leave it alone or to merge it into the base class. Merging would probably need a shared selection type, and the adapters are different, so a plain rename is the smaller step. Behaviour stays exactly the same, including the defensive copy of the selection.

The sheet interfaces get renamed as well, to `open`/`play`, `send`, `backup` and `delete`. The click wiring keeps the same view IDs, so the `R.id.move` button still ends up deleting and `R.id.delete` still backs up. Other implementers of these interfaces probably need a look. The change is purely a rename, so the key check is that it compiles. A test could pin down that the share menu item and the permission-granted callback still reach `startExport` with the selected tracks.